The billing screen breaks on some orders. A bill whose response has no "sales_order_details" entry cannot be shown at all. A "number" type detail whose "order_qty" is missing, empty or not numeric also fails, and that aborts the rest of the card. These cases should display normally instead. A bill without details should simply show no extra lines. A number detail with an unusable quantity should show its quantity as 0, with its name and line total as usual. This matters because otherwise users cannot see an otherwise valid bill.

Right now the code reads "sales_order_details" twice. It reads it once from the plain JSONObject jv with getJSONObject, for value lookups. It reads it again from an OrderedJSONObject built from the response with get, which keeps the server's key order for iteration. Both accessors throw when the key is absent, so a bill with no details dies before the loop. The loop already tolerates a null iterator, because sortedKeys() gives null for an order without extras. I can reuse that guard. I switch both lookups to the opt variants and leave the iterator null when the ordered object is missing. That way the while condition skips the whole block, and salesOrderDetailsJA is never dereferenced while it is null. I keep the two-object design rather than iterating jv directly, since the ordered copy is what preserves display order.

For the "number" branch, Double.parseDouble on optString("order_qty") throws on an empty or non-numeric string, which kills the remaining card rendering. I use optDouble("order_qty", 0) instead. It accepts numeric strings like "2.0" and falls back to 0 when the value is absent or unparseable. The intValue truncation for display stays as it is, and the comments get updated to describe the new behaviour. The loop still calls getJSONObject per key, but those keys come from the ordered copy of the same details, so they should exist. The ordered cast on opt is still unchecked and probably fine if the parser returns ordered children.

Tests should cover three things. A response lacking "sales_order_details" should render without extras. A number item with a missing, empty or text "order_qty" should show ": 0" along with its line total. An order_qty of "2.0" should still show 2.